When a new simulated process starts, requests still in flight from the previous one can keep running after its singletons are nulled out. An example is a config reply that goes on to download its packs. Those requests should finish before the reset, so they don't touch half-torn-down state and make tests flaky.

Right now `start()` calls `cancelAll()` on the OkHttp dispatcher of the shared `HttpClient`. It then stops anti-addiction and immediately clears each static field listed in `SINGLETONS` through `ReflectionHelpers`. `cancelAll()` only marks calls as cancelled. A call already executing, such as a config response whose handler starts pack downloads, can still be running on a dispatcher thread. That thread then reads singletons that have just become null, or it recreates them for the new process.

I keep `cancelAll()` so nothing new gets going. After it, I poll `runningCallsCount()` until it reaches zero, waiting 20 ms per iteration for at most 250 iterations. The bound keeps a stuck call from hanging the test. After that it gives up silently and the reset goes ahead. I considered shutting down the executor instead, but the client is shared across processes, so that isn't an option. A test should check that a config request in progress completes its downloads before the singletons are reset, and that `start()` still returns when nothing is running.